The types that describe Compose's Recomposer are named as if they belonged to a sync feature: SyncViewModel, SyncInfo and SyncApplyObserver. Their doc comment already says they model the recomposer as its recomposition runner sees it. This misleads anyone reading the runner code. They should be renamed after what they represent. Behaviour must stay the same.

The interface already documents itself as Compose's Recomposer as the recomposition runner reads it. It exposes info, lock, syncJob, updateState and a shared running state flow. The singleton only removes an entry from that running set in a compare-and-set loop. The apply observer takes the lock and calls updateState. None of this is about syncing or a view model, so I rename the three types to RecomposerHandle, RunningRecomposers and RecomposerApplyObserver. The observer's constructor field becomes recomposer. I keep the member names, including syncJob, because the runner's finally block compares syncJob against its own job. Renaming that member would widen the change for no gain in clarity.

Every call site has to follow. The runner in CollectorTask refers to SyncViewModel.running, SyncApplyObserver and SyncInfo.removeRunning. While I am there, its names should match what it does: runSyncLoop becomes recompositionRunner, guard becomes parentFrameClock and listener becomes block, and the KDoc is updated to match. Other users still need a look across the project. Because the logic is untouched, a test only needs to show that the running set still gains and loses the entry around the runner, and that syncJob is cleared only when it still belongs to the calling job.